The asset overview API and its sibling interfaces (chat, user, task and others) declare every asynchronous call as returning `f.g_2`. That is an unclear type name that tells readers and callers nothing. Anyone wiring these calls has to guess what the type is and how to subscribe to it. Every such call should instead return RxJava's `rx.Observable`, so the contracts read plainly and callers can compose results with ordinary Rx operators.

Right now `AssetOverviewApi` imports `f.g_2`, and all seven of its methods return `g_2<...>`. That covers `getAssetOverview`, the paged `getPropertyDetailPage`, `submitPropertyRequest`, `updateKuaiJunMoney`, `transferKuaiJunMoney`, `getMemberAsset` and `withdrawKuaiJunMoney`. The same odd type appears across `ChatApi`, `UserApi` and the Retrofit-annotated `TaskApi`. `TaskApi` writes it fully qualified as `f.g_2`. The name is unclear and says nothing about being a reactive stream. That is the real problem for anyone reading or implementing these interfaces.

I'll swap the import for `rx.Observable` and change each return type directly, keeping the generic arguments and parameter lists exactly as they are. I considered adding an adapter or alias type, but that would just hide one unclear name behind another. These are pure interface signatures, so there are no method bodies to touch.

The wider sweep matters more than this file. Every implementation of these interfaces has to change its return types, and so does every caller that names `g_2`. For `TaskApi`, Retrofit must have an RxJava call adapter able to produce `rx.Observable`; I still need to check how the Retrofit instance is configured.

Some Javadoc describes return types. In `ChatApi` and `UserApi` it names the type explicitly, so it needs updating. Here, the note on `getMemberAsset` says it shares its return type with `AssetApi.getMemberAsset()`, so `AssetApi` has to move in the same sweep or that comment becomes false.

A test, or at least a clean build, should confirm that no `f.g_2` reference remains. It should also check that `AssetOverviewApi.getMemberAsset` and `AssetApi.getMemberAsset` still return the same type.